The ad screen enum is named `Screen2`, which says nothing about what it is for. Other code also imports a separate `Screen`, so the two are easy to confuse. Callers should refer to ad screens by the clearer name `AdScreen` throughout the gallery. That covers banner and MREC placement, interstitial transitions and navigation mapping.

The adapter that mixes playlist items with ads imports `Screen2` from the ads package. Its `AdViewHolder` branch passes `Screen2.Playlist` to `showMrec`. The same enum is used elsewhere too: the nav-id-to-screen mapping, the banner and interstitial config helpers, and the playlist fragment's banner call. The values carry the strings the ad config uses ("showcase", "playlist", "player", plus "game"), so renaming the type does not change what gets matched. I'm renaming rather than keeping a typealias so that only one name remains and nothing new gets written against `Screen2`.

In this adapter the change is small. I swap the import and use `AdScreen.Playlist` for the MREC. Every other reference has to move in the same step, or the build breaks. That includes the showcase fragment, which imported `Screen`, and it probably includes files I haven't opened yet, so I still need to search for any leftover `Screen2` uses. A test should pin down that the playlist adapter still requests an MREC for `AdScreen.Playlist`, and that the config string each value carries is unchanged.